The MyChart Now screen should use its own classic header, MyChartNowHeaderFragment, in place of the generic HeaderFragment. Today that header can only be built with its encounter info already in hand. The screen, though, creates the header before that info loads and must refresh it afterward. Shared-element transitions also need a view in the header to anchor to.

At present MyChartNowHeaderFragment is created through a newInstance that takes the patient context plus a NowInfo and a list of button-plus features. It reads both from its arguments bundle under KEY_NOW_INFO and KEY_BUTTON_PLUS_FEATURES. MyChartNowFragment holds a generic HeaderFragment built from the patient context alone, and it adds that header before mNowInfo arrives. To switch the host over, the Now header needs three things: a context-only factory (which delegates with nulls), a way to receive the info later, and a public accessor for its root view as the transition anchor.

For the late update I write into the existing arguments bundle rather than keep separate fields. That way the values survive recreation and onCreateView keeps a single source of data. If the arguments are null, I return without doing anything. Once the view exists, I rebuild it by detaching and re-attaching the fragment. I only do this when the fragment is added and the state is not saved, so the commit cannot throw after onSaveInstanceState. Before the view exists, storing the arguments is enough. A test should check that the header's view shows the new info after an update, and that an update while the state is saved does not crash.